Equality checks across the codebase go through two separate helpers, ValueEquality.areEqual and EqualityHelper.safeEquals, which do the same null-tolerant comparison. Consolidate these call sites onto the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.areEqual, so there is one consistent way to compare values and fewer project-local helpers to keep up.

In InstalledUiSkinPackage.equals, after the identity and type checks, the result combines several comparisons. The reference fields manifest, packageSha256, packagePath, assetFiles and installId go through ValueEquality.areEqual. The primitive fields installedAtMillis and enabled use ==. Other classes do the same thing with a second helper, EqualityHelper.safeEquals. Two helpers that do one job add nothing, and Intrinsics.areEqual already gives the null-safe semantics these sites need: true when both are null, false when only a is null, otherwise a.equals(b). I am switching only the reference comparisons to the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. The primitive == checks, the order of the short-circuit chain and the early returns stay exactly as they are, so the behaviour of equals should not change.

The same swap is needed in PortraitStoryNavigationSeed, VideoNoteSnapshot, SuppressedMethods and other files. After that I need to check whether ValueEquality or EqualityHelper still has any callers before deleting them. The Kotlin stdlib is probably already on the classpath, but I should confirm. A test should check that two packages with equal fields, including null installId or manifest, are equal. It should also check that a difference in any single field, including installedAtMillis and enabled, makes them unequal.